The workout-days test checks that a check-in without a recorded workout stays out of the Recorded Workouts statistics, but nothing covers the other half of that story. From the profile statistics, Missed Workouts should list that same check-in with a "Record your workout now" prompt, and today's calendar day should carry the missed-workout marking. Tapping the row should open the workout tracker for that exact check-in. Recording a session there should take the check-in off the Missed Workouts list. We want this whole path pinned by a test so regressions in missed-workout recording are caught.

The current test gets a check-in with no recorded workout. It opens ProfileStatisticsActivity, compares the recorded-workouts count against BodyStatsDetailsActivity, then taps recordedWOView. It builds TotalCheckInsActivity from the next started intent, waits for detailedStats, and asserts that no body-part session log points at the check-in. That proves the check-in is absent from Recorded Workouts. It does not prove the app offers any way to record it afterwards, which is the flow users actually rely on.

I want to extend this same test rather than write a new one, because the check-in and the stats screen are already set up here. The next step is to tap missedWorkoutsView. The Missed Workouts screen is the same TotalCheckInsActivity launched with different extras. So the tap, build and await sequence I already use for the recorded count would be repeated three times: recorded, missed, and missed again after recording. I'll pull it into a small private helper that takes the stats activity and the view to click, then returns the loaded check-ins activity. The existing recorded check then goes through the helper too, so the three uses read the same way.

On the missed screen I locate the row by the index in sessionLogs whose getCheckedInId equals the check-in. I fetch its SessionViewHolder from checkInRV and assert the title reads "Record your workout now". For the calendar, today's date becomes a materialcalendarview day object. I check that some decorator on calendarView both applies to that day and is a WorkoutDayDecorator whose drawable came from R.drawable.missed_wo_calendar_day. The calendar's field and method names are unclear one-letter names, so the assertion has to use them as they are. Checking the resource id through the shadow is stricter than just checking that some decorator matches the day. A recorded-day marking would otherwise pass by accident.

Tapping the row container should start an activity carrying the check-in under the "checkInID" extra. I assert that before building TrackWOActivity from it, since a tracker opened without the id would record against nothing. In the tracker I pick the second body-part card in verticalRV, which I expect to be Back; that position is my assumption about the list order. Then I press startButton and wait for a showing AlertDialog. That is the sign the session was accepted. Waiting on the dialog avoids a race where I reopen the list before the write lands.

Finally I tap Missed Workouts again and assert that the reopened screen's detailedStats has no body-part session log for the check-in. So the test pins down both sides. Before recording, the check-in shows as missed with a prompt and a missed calendar mark. After recording through the tracker, it is gone from the missed list. It is worth a look whether the reopened screen could still be served stale data. If the await on detailedStats returns a cached object, the final assertion would prove less than it seems.

I'll need imports for SessionViewHolder, WorkoutDayDecorator and TrackWOActivity. The helper uses View, and the ShadowDialog and AlertDialog types in the tracker step, so I should make sure those imports are already present in the file. The LocalDate and calendar day types I can write fully qualified, since they appear only once.